Several getters in the SAS client, and in related classes, assign a value to a local variable and then return that variable on the next line. These locals add nothing and trip the static-analysis rule against immediately returned variables. The goal is to return the expressions directly, with no change in behavior, so the code reads more cleanly and the warnings stop.

In CSASClient, three getters run a command and, when the result equals EXECUTE_SUCCESS, cast element [0] of the returned data into a local (theChassis, _portDescriptors, thePHY) and then return that local. One of them, _portDescriptors, even has a leading underscore that looks like a field name, which is misleading. Each local is used once, so I can fold the cast into the return statement. The same pattern appears in CPort, SASConfiguration and CSVSCBase, so I am cleaning those up at the same time for consistency.

Behavior has to stay identical, exceptions included. The existing comment says that if the response has no such element, getInstances returns null and the [0] access throws NullPointerException. That still happens when the expression is inlined, and the else branches are left alone. I am not adding null checks here, because that would change the contract. The existing tests for these getters should pass without modification. At most, a test could confirm that a successful response still yields the element at index 0 with the same type.